When a cart helper is created while an order is already being modified, it still works on the fulfillable basket. The stored modify-mode flag is only noticed when it changes. Any screen built mid-modification reads and writes the wrong basket. A helper made while the flag is already set should work on the modifiable basket from the start.

Today `CartHelper.basketType` always starts as `BasketType.FULFILLABLE`. Apart from direct assignment, the only thing that moves it is `prefsChangeListener`, which reacts to changes of the "ORDER_MODIFY_MODE" key. Its own KDoc admits that it does not read the current value at construction. So a helper injected after modify mode was switched on never sees the change, and every call goes to the wrong basket until the flag flips again. I could call the listener's logic once during init. Seeding the property from `preferencesManager.getBoolean("ORDER_MODIFY_MODE", false)` in its initializer is simpler, because it keeps the decision where the property is declared. `preferencesManager` is a constructor parameter, so it is available there. The listener keeps handling later changes, and the KDoc on the listener needs updating to match.

The test builds a `MemoryPreferencesManager`, sets `PreferencesKeys.PREFERENCE_IS_ORDER_MODIFY_MODE` to true, constructs a `CartHelper` with `Dispatchers.Unconfined`, and asserts `MODIFIABLE`. I still need to confirm that this constant's value equals the literal "ORDER_MODIFY_MODE" the helper reads. A missing flag still defaults to false, so the helper starts on FULFILLABLE as before.